In the overview screen, the business action button acts on the screen's own copy of the player. If the background income tick has updated the saved player since the screen loaded, that income can be lost. The action should start from the player as currently stored.

In OverviewScreen, the business button builds a BusinessActionLambda and passes the screen's `user` state as `userState`. That state is a snapshot held by the composable. Anything that updates the repository in the meantime, such as the periodic income tick, is not in it. When the lambda reads balance or other fields from `userState` and writes them back, it probably overwrites the newer stored values.

Other handlers are already moving to wrap their user state in StoredUser(user, repository). I'll do the same here rather than re-fetch inside BusinessActionLambda, so the lambda's signature and the other callers stay as they are. The `repository` argument is still passed separately. A test should update the stored user's balance after the screen loads, trigger the action, and check that the stored income survives alongside the business effect.